The Yifan related-items screen reaches into its view model through repeated hard casts to `BaseOqsViewModel` in `registerObserver` and in the visible-row refresh. The noise hides what the screen depends on, and a wrong model type only shows up as a crash at runtime. I want the screen to use its view model with the compiler checking the type, while the list, refresh and favourite behaviour stays exactly as it is.

Today every use of `mModel()` in this activity is wrapped in `(mModel() as BaseOqsViewModel)`. That covers `refreshYifanItems`, the two recommend-list LiveData, `refreshYifanRes`, `addYifanCollect` and `deleteYifanCollect`. The cast exists because `mModel()` apparently has not exposed a type with those members. If the model wired to the screen were ever something else, the cast would throw when the observers register. Related code is being tidied the same way: the points exchange detail screen drops its `as? PointsStoreProductItem` casts on `item`. The typed declarations now seem to carry the right types. So I drop the casts here and call members on `mModel()` directly. I won't add a local typed variable, because once the type is right a cast or alias only duplicates what the declaration says.

This depends on `mModel()` really being typed as `BaseOqsViewModel` or a subclass. That probably comes from the activity's generic model parameter, and I still need to check the class header and its base class, because the calls only compile if it is. Behaviour otherwise stays the same. The empty-id guard before `refreshYifanItems` is untouched, and each observer still routes to `applyListResult`, `refreshBoxes`, `yifanFavorite` and `unYiFanFavorite` as before. A test should confirm that all five observers still fire their handlers and that no refresh is sent when no rows are visible.